The comments in the press-and-hold voice recorder refer to popup states by bare numbers, such as "status 3" for the slide-up cancel, "status 2" for recording, "status 4" for too short and "status 5" for the countdown. They also describe the start cue as "tone 24" and the audio stream as "Stream 3". The code itself already uses named constants. A reader has to map each number back to its name, which is slow and easy to get wrong, and the comments will drift if the values change. The comments should describe these states and sounds by meaning, not by magic numbers.

The code in RecordAudioUtils already uses symbolic names everywhere it matters. The touch handler checks mPopupWindow.getStatus() against RecordPopupWindow.CANCEL. The slide-up branch calls switchStatus(RecordPopupWindow.CANCEL). The too-short path calls warning(RecordPopupWindow.TOO_SHORT). The start cue plays ToneGenerator.TONE_PROP_BEEP, and the volume lookup uses AudioManager.STREAM_MUSIC. The comments around these calls, including the class Javadoc, still talk in raw integers: "status 3", "status 2", "status 4", "status 5", "tone 24", "Stream 3". That creates a second, unchecked source of truth. If someone renumbers the RecordPopupWindow constants, the comments quietly become false.

My plan is to rewrite only the comments so they name the states the way the code does. "Status 3" becomes CANCEL and "status 2" becomes RECORDING. I use those names because the surrounding logic and the countdown description point to them: slide-up selects CANCEL, moving back restores normal recording, and the countdown only replaces the recording or ticking states. I still need to confirm that RECORDING and ON_TICK are the actual constant names in RecordPopupWindow, so the comments do not name something that doesn't exist. The "tone 24" wording becomes "a beep", matching TONE_PROP_BEEP. The stream comment drops the number and just says the tone follows the music stream's level. The worked example, 7 of 15 giving volume 46, stays because it explains the scaling and not an identifier.

Another option is to keep the numbers next to the names, as in "CANCEL (3)". I don't want that, because it keeps the exact coupling that causes the drift. A different option is to delete the comments entirely, since the code is self-describing. But these comments explain behaviour that the constant names alone don't give you: the 20dp threshold, that recordings under 500 ms report zero seconds and get deleted, and that the countdown leaves the cancel prompt in place. So I keep the explanations and swap only the references. The Chinese comments in the countdown section don't mention numbered states, so I leave them alone.

Nothing executable changes. Every condition, threshold and call stays as it is: mDownY - y > dpToPx(20), seconds == 0, rest <= 10, and the tone length. No other file needs updating for this, although a quick search for similar "status N" comments elsewhere in the project would be worthwhile. The aim is for this file to be consistent, not to start a wider cleanup.

Because the edit touches only comments, there is no behaviour for a test to pin down. The check is that the file compiles unchanged and that each named constant in the comments matches a real constant in RecordPopupWindow. A grep for "status [0-9]" in this file should come back empty.